The banner request delivers its results on the computation scheduler. Banner consumers probably update UI and need results on the Android main thread. The I/O side should stay as it is. The constructor also runs its parameter checks before the superclass call, which Java does not accept. It should build cleanly and keep rejecting bad arguments. This fits the wider move of the banner code onto RxJava types.

Right now `BannerStreamSource` passes `AppSchedulers.getComputationScheduler()` to `ReactiveRequest` as its first scheduler. It passes the facade's I/O scheduler, cast to `IoSchedulerProvider`, as the second, and the constant 2 as the third. The first scheduler is probably where results get observed, so banner results arrive off the main thread. The banner adapter is already moving to RxJava's `Function` and `SingleSource`. I'll use RxJava Android's `AndroidSchedulers.mainThread()` directly rather than look for a main-thread getter on `AppSchedulers` or push one onto `SchedulersFacade`. That keeps the facade's job limited to I/O.

The two `Intrinsics.checkNotNullParameter` calls currently sit before `super(...)`, which Java rejects, so they move after it. The catch is that the super call now runs first. A null `schedulersFacade` will fail on `getIoScheduler()` with a plain NullPointerException instead of the named-parameter check. A facade that doesn't implement `IoSchedulerProvider` still throws ClassCastException, as the comment says. Tests should pin down three things: the first scheduler is the main thread, the I/O scheduler and the 2 are passed through unchanged, and a non-provider facade throws ClassCastException.